Every call to PM_DF_ENQ_MAPPER_FUNCTION_cl's INSTANCE hands back a plain jRunTime, so callers must cast before using anything the routine itself offers, such as stack. The accessor should return the routine's own type, as the sibling routines' accessors should.

Today INSTANCE(jSession) asks the session for the runtime cached under "PM_DF_ENQ_MAPPER_FUNCTION_cl". Only when the cache holds none does it build and init a new instance. Either way it returns the result as jRunTime. Since stack takes a PM_DF_ENQ_MAPPER_FUNCTION_cl, probably every caller casts. I want the declared return type to be PM_DF_ENQ_MAPPER_FUNCTION_cl, with the cast done once inside, just before the return. I keep the local jRunTime variable because getRuntimeCache probably hands back a jRunTime, so the cast has to happen somewhere. Nothing changes at runtime, including a null result from the cache.

The one edge case is the cache holding a different class under this name. The cast would then throw where the caller used to. The same change belongs in the other generated routines, like PM_HANDOFF_cl and PM_DF_ENQ_MAPPER_ID_cl. A test should check that INSTANCE returns the cached object when one exists and a freshly initialised one otherwise.